The vivo reward-video adapter in the Action class still takes the old ad request and limits types, and it gets its Application through the old manager singleton. The other vivo adapters (interstitial, splash, native) are moving to one shared ad-info and callback model and one shared activity/application tracker. This class should follow the same model so its load, show, cancel and close entry points match the rest of the adapters. Reward-video behaviour should stay the same.

Today Action keeps a map of UnifiedVivoRewardVideoAd instances keyed by the request id. load builds AdParams from the request's position id and creates the ad against AdManager2.getApplication().getApplication(). show looks up the cached ad by id. cancel drops the entry. onAdClosed either pauses the request when loadedPages is set or treats the close as an error. Every entry point is typed against AdRequest, and show also takes Limits. The interstitial, splash and native handlers are moving to AdInfo, AdCallback and ActivityTracker, so this class is the odd one out. If other files in the project drop the old types, it probably won't compile.

The fix is to swap the types in place and keep the logic as it is. AdRequest becomes AdInfo in cancel, show, load and onAdClosed, and Limits becomes AdCallback in show. I'll keep the parameter names (request, limits) so the method bodies stay the same. The context for the reward ad becomes ActivityTracker.getContext().getApplication(). The reward ad only needs an application context, the same kind AdManager2 supplied before. It does not need the activity the interstitial uses. AdInfo has to provide every method this class calls on the request: getId, getPosId, pause, and whatever the listener callbacks invoke. I need to check each of those against the new type rather than assume they exist. The callback methods that show and the listener call on the second argument also need checking against AdCallback.

Callers of these four methods must now pass AdInfo and AdCallback, so I'll go through the dispatching code. A test should cover the full path: load, then show with the same id. Show must find the cached ad by getId. Cancel must remove it. Closing with and without a verified reward must keep the current split between pause and error.